The JiBX unmarshaller access classes, such as the one for component-lifecycle-plugin, pass `(String) null` as the namespace in their element checks and tag parsing. The casts add noise and likely trigger redundant-cast warnings. Clean them up across all these classes without changing behaviour.

Today `isPresent` calls `uctx.isAt((String) null, "component-lifecycle-plugin")`. The unmarshal method casts `uctx` to `UnmarshallingContext` and calls `parsePastStartTag` and `parsePastCurrentEndTag` with the same `(String) null` namespace. The cast does nothing at runtime. It matters only if the compiler needs it to pick between overloads. Dropping it is worthwhile only if `isAt`, `parsePastStartTag` and `parsePastCurrentEndTag` each have a single two-argument form whose first parameter a bare null fits without ambiguity. I still need to check that in the JiBX API, because an ambiguous overload would make a bare null fail to compile.

The sibling classes for configuration, component, init-params, component-plugin, external-component-plugins and container-lifecycle-plugin follow the same pattern. I'll make the same edit in each so they stay consistent. The `UnmarshallingContext` casts on `uctx` stay, because those methods are called through the concrete type. The reassignment of `inst` from the `JiBX_bindingMungeAdapter` helper also stays. A clean compile plus the existing configuration-parsing tests should be enough to show that unmarshalling is unchanged.